DefaultCurrentCallService, which tracks the ongoing call, has no Metro factory, so the DI graph has nothing to create it with. It should get the same nested factory other no-argument bindings are getting, so the graph can build and share it.

DefaultCurrentCallService is a plain class with no constructor arguments. It holds the current call in a MutableStateFlow, and onCallEnded resets it to CurrentCall.None through onCallStarted. Nothing inside it tells Metro how to build it. Other no-argument bindings such as DefaultJsonProvider, DefaultFeaturesProvider and PinScreenVisibility are getting a nested MetroFactory that implements Factory from dev.zacsweers.metro.internal and exposes a single INSTANCE. I want this class to follow the same shape so the graph can use it the same way.

Because the constructor takes nothing, the factory needs no Provider fields; invoke just calls the constructor. A stateless singleton under @JvmField INSTANCE fits, unlike the Context-taking classes, which build a factory with a Provider<out Context>. Each invoke still gives a new service, so sharing one copy is probably up to the graph's scoping, which still needs a look. A test should check that MetroFactory.INSTANCE.invoke() returns a DefaultCurrentCallService whose flow starts at its default and follows onCallStarted and onCallEnded.